Adding your own sticker from the sticker sheet does not work. Tapping add shows the cut tutorial and then the photo picker. But when a photo is picked there, the photo is silently dropped, because only picks made for wallpapers are handled. Users expect the picked photo to open in the cut-out screen so it can become their own item, just as uploads do elsewhere.

In the host fragment, photoPickerLauncher's callback acts only when pickerRequestSource is 0. It sends the picked uri on to wallpaper cropping and ignores every other source, and the comment there says so. The sticker sheet's add flow probably sets pickerRequestSource to 5 before launching the picker, so a sticker pick reaches the callback and is thrown away. The smallest fix is one more branch in that callback. When the uri is non-null and the source is 5, it hands off to HostCallbacks(this, 4), which opens the uri in UserItemActivity. That reuses the existing callback rather than building a second picker launcher. A null uri from a cancelled pick still does nothing, and the wallpaper path for source 0 is left as it is. The comment needs updating to match.

The existing upload test in UserItemUploadTest is a good place to cover this. After the layer check, it taps ivStickerAdd on the sticker sheet. It answers the first forwarded result, the tutorial, with RESULT_OK, and then answers the picker with the photo's uri. It then asserts that the next started activity is UserItemActivity and carries that uri as "extra_uri".